FragmentUtils offers many differently named wrappers for the same precondition check: checkArgumentWithFormat, checkArgumentWithMessage, checkCondition, checkArgs, verify and others. Callers pick one at random, which makes the code harder to read and search. Every argument check should go through one consistently named entry point.

In IntroStepController the constructor reads stepLayout from the fragment arguments with a default of -1. It then calls FragmentUtils.checkArgumentWithFormat with a "%s" template and "stepLayout" as the format argument. A few lines later the navAction check already calls plain checkArgument with a fixed message. So one constructor uses two differently named helpers for what is probably the same IllegalArgumentException precondition. That is the same sprawl seen across the project: checkCondition, checkArgs, verify, verifyCondition and checkArgumentWithMessage all wrap the same test.

I'm collapsing these into overloads of checkArgument: condition plus message, and condition plus template plus varargs. I'm not keeping aliases, because aliases would leave the inconsistency in place. The call here becomes the format overload, and the message template and argument stay as they are. Several other call sites and the FragmentUtils overloads themselves still need a look.

Each renamed helper needs checking to confirm it throws IllegalArgumentException and not IllegalStateException. FitnessUtil2 catches that exception type specifically. A test should pin two things: a missing stepLayout still fails with "IntroFragment must be created with a valid stepLayout", and a missing navAction still fails with its own message.